AlertSearchCondition keeps one shared static date formatter, FORMAT (pattern "yyyy/M/d/H/m/s"). It is used with no coordination both when building the $time(...) text of search expressions and when composing the error message for a from-date that is later than the till-date. When several threads build search conditions at once, the shared formatter can produce garbled or wrong date strings, which silently corrupts the search query. Formatting must give correct output under concurrent use, with the same output format as today.

Right now every place in AlertSearchCondition that needs a date string calls FORMAT.format(...) directly on the static formatter. That covers the IllegalArgumentException text in the range setter and the three branches that emit $within, $from or $till with $time(...) arguments. The formatter is probably a SimpleDateFormat given the pattern string. That class keeps mutable internal state while it formats, so a single static instance used by many threads can mix up the fields of dates that are being formatted at the same moment.

Other fixes are possible: a ThreadLocal formatter, a new formatter per call, or a switch to an immutable formatter from java.time or Joda. I choose a small private static helper, formatDate, that synchronizes on FORMAT and returns the formatted string. This keeps FORMAT and its pattern unchanged, so the output text is exactly what callers and query parsers see today. All formatting goes through one spot, and the change stays small. Formatting is cheap and happens rarely, so contention should not matter. Locking on FORMAT itself means any other code that synchronizes on the same object stays consistent, although whether FORMAT is used anywhere else without the lock still needs a look. AlarmSearchCondition has the same shared-formatter pattern and should get the same helper for consistency.

Behaviour is otherwise unchanged. Null checks stay where they are, the validation still happens before the fields are assigned, and the format still does not zero-pad. A test should format from many threads at once against distinct known dates and check that every result matches its single-threaded output. It should also check that the exception message for a reversed range still contains the correctly formatted from and till values.